The account and health screens look up their layouts, view ids and strings through separate resource holder classes: AppResources in the account code and HealthRes in the health card code. They should use the app's generated R class directly, the same way the rest of the Android code does. The indirection adds a second place that must stay in step with the resource XML. It hides mismatches from the compiler and tooling, and it makes the code harder to read. Every screen must keep its current layouts, titles, labels and click handling exactly as they are.

Right now EmailSendFailedFragment gets every resource through AppResources. That covers the layout id in getLayoutId, the view ids in the setup code and onClick, and string ids for titles, button labels, loading text and the mail address in composeEmail. SignPwdFragment and ProfileFragment use the same pattern. HeartRateCardViewHolder uses HealthRes.id and HealthRes.string. The values end up as plain ints passed to setText, setTitle, getString, findViewById and showLoading, so the behaviour depends only on those ints resolving to the right resources.

The problem is the indirection. R is generated from the resource XML, so a missing or renamed resource fails the build and lint can see each reference. The holder classes are a hand-maintained second layer and can drift from R. I want each file to import com.torsazo.companion.R and reference R.layout, R.id and R.string directly. The names stay the same: fragment_email_send, email_send_btn, captcha_failed, retry, send_email_already, captcha_send_title and the rest map one to one. Some names look odd, such as privay_text in SignPwdFragment, but I keep them as they are, because renaming resources is a separate change.

I could make the holder constants alias R, for example `retry = R.string.retry`, and leave the call sites alone. That keeps the extra layer, and it does nothing for readability or tooling. A mechanical switch at each call site is easy to review, since each reference maps one to one. The branching logic stays untouched. The state machine in onClick (states 1, 2 and 4), the restType checks in updateTitle and readArguments, and the timeout and resend runnables are all unchanged.

There is one edge case in onClick. It compares v.getId() with if/else rather than a switch. That matters if this module is a library, because R ids there are not final and switch cases on them would not compile. The if/else chain works with R fields either way, so I leave it as it is. I also need to confirm that com.torsazo.companion is the right package for R in every module these files live in, the health package included. Otherwise the import points at the wrong generated class, or at one that lacks these names. ProfileFragment also gains a Glide import. That probably belongs to the avatar handling and should be checked that it resolves.

Other files in the account and health code still refer to AppResources and HealthRes. All of them need the same treatment before the holder classes can be deleted. Until then the holders can stay, and a search for AppResources. and HealthRes. will show what is left. I should leave them in place until that search comes back empty, so the build stays green between steps.

A test should pin down that each screen still inflates and wires up. The email screen should inflate fragment_email_send, find email_send_btn, email_edit, captcha_title_tv and captcha_failed, and show the captcha title once the captcha arrives. It should move to the send_email_already label after the first click in state 2. The timeout path should set the button back to retry. A title test for restType should show reset_pwd for "rest_reset_pwd" and rebind_account_title for "update_account". The heart rate card should hide its more button when hideMore is true. Beyond that, a clean compile is the main check, since every stale name breaks the build.